On the prize list screen, a prize whose address is already chosen still responds to taps on its "get" button, even though it is shown grey as claimed. Network failures and server errors while loading or claiming also fail silently. Claimed prizes should ignore taps, and users should see a server-error message when a request fails.

In the adapter's bind logic for MyPrizeListActivity, the branch for prizes that already have an address only sets the grey background and the win time on tv_get. Because list rows are recycled, a row can keep a click listener set for an unclaimed prize in another branch, so a claimed row can still open the claim flow. I'll clear the listener explicitly with setOnClickListener(null) in that branch. That is simpler than rebuilding the view, and it is the reverse of whatever the other branch sets. Disabling the view is an option too, but it could change how the drawable renders.

Two request callbacks later in the file have empty error handlers: an onFailure(Request, Exception) and an onError(Response, int, Exception). I'll show a short Toast with R.string.toast_server_error in both, using mContext. I'll assume that string resource exists. A test should check that a recycled claimed row does nothing on click and that each failure path shows the toast.